In the order list, the invoice button shows up on the tab at position 4 for any order whose invoice status is "4" or "5", though that tab should never offer it. Also, the commit button can keep a stale visibility from a recycled row when an inner check fails. Both buttons should reliably reflect each order's own state.

The invoice condition is written as `this.position != 4 && status != null && status == "1" || status == "4" || status == "5"`. Because && binds tighter than ||, only the "1" case is guarded by the position and null checks. Statuses "4" and "5" make the button visible on every tab, including position 4. The fix is to group the three status comparisons in parentheses so the position and null guards apply to all of them. I could rewrite it with a set lookup instead, but grouping keeps the change minimal and easy to review.

For the commit button, the nested branch has an inner if with no else. When its outer condition passes but the inner one fails, visibility is never set, so a recycled ViewHolder keeps whatever the previous row had. Adding an else that sets it to GONE gives every path an explicit value. A test should bind rows with each invoice status at position 4 and at another position. It should also rebind a holder from a visible-commit row to a row that takes the inner failing path, and check that the button is GONE.